Opening a series or movie from an event or progress entry goes through an outdated navigation call. For movies, the id and link are read from fields that no longer carry them. Those entries should open the right series or movie screen again, with the correct movie id and link.

In EventDispatchAction, each branch builds its target from the Progress it holds. The series branch builds a SeriesRef from seriesId, title and poster. The movie branch builds a MovieRef from movieId, title, poster and link. Both then hand the result to arg$0.navigate. In the surrounding code the navigator is now driven by push, and Progress probably now keeps the movie identifier in itemId and the link in ext. The old movieId and link fields would leave the movie branch disconnected or empty. Other files are reworking models the same way, for example Favorite now being built from an ActionItem's itemGroup, itemTitle, subtitle and icon.

I keep the refs, the Unit return and the fall-through for id 2 and other ids as they are. I only swap navigate for push in both branches and read itemId and ext for the movie ref. I still need to confirm that push has the same back-stack meaning that navigate had here. A test should pin that a movie progress entry yields a MovieRef whose id comes from itemId and whose link comes from ext, and that both branches push exactly one screen.